DepositAction is cluttered with casts and boilerplate that hide what it does. It casts wallet.secondary to PublicKey in two places. To pass one serialized argument into the instruction data for the reserve-opening calls, it builds a one-slot byte array array. The class should read as plainly as its neighbours now do: pass the owner key directly and hand the serialized id straight to the instruction-data builder. Behaviour must stay exactly the same: the same reserve lookup, the same open-then-deposit ordering, and the same instruction bytes.

Right now DepositAction reads wallet.secondary twice and casts it to PublicKey both times. The first read fetches the reserve account through chain.fetchAccount. The second sets owner for the vault instructions. In the branch that opens a reserve, for both open_sol_reserve and open_token_reserve, it writes the 32-bit id into a stream, least significant byte first. It then allocates a byte[1][] and puts the stream bytes into slot zero before calling VaultInstructions.instructionData. The casts suggest wallet.secondary is probably already typed as PublicKey. If so, the casts are redundant, and that matches the same cleanup in ReserveRefresher, which calls fetchAccountData(owner.wallet.secondary) with no cast. The one-slot array only packages a single argument for instructionData, which the comment in VaultInstructions says appends the arguments after an 8-byte discriminator.

I plan to drop the casts and the PublicKey import and to pass stream.toByteArray() directly. This relies on instructionData taking its arguments as varargs of byte[]. I still need to check that signature. If it takes a plain byte[][], the direct call will not compile, and I would keep the array or change the builder. I am not adding a helper for the id serialization. It appears in only these two branches, and the goal here is less noise, not a new abstraction.

Edge cases are limited because the bytes must stay the same. The id is still masked to an unsigned 32-bit value and written as four little-endian bytes. A test should build the open instruction for both the SOL and token branches and check its data against the discriminator followed by those four id bytes. It should also confirm that the reserve fetch still targets the wallet's secondary key.